The risk screen's content code still calls shared screen helpers and reads a shared empty-state icon slot by names that no longer match what the shared screens class declares. Other screens have already moved to the current names, so this screen is the one holding the build back. It should call the same helpers it uses today under their current names: the empty-list icon, the load-more trigger, the summary line and the two keyed item lists. What the user sees must not change: the same empty-state texts, summary sentence, course list and details list.

In ScreenContent2, the empty state passes ScreensKt.emptyRiskIcon to SharedComposables.emptyState. The title is "Nadie con riesgo " plus levelName, or "Nadie en riesgo" when levelName is null. The subtitle comes from riesgo.cycle and ends with ", en este curso." or "." depending on courseState. The paginated list calls ScreensKt.loadMoreEffect with listState, canLoadMore and a remembered q.c_2(14, viewModel). The summary sentence ("N de M alumnos: ….") goes through ScreensKt.summaryText. The courses and details lists go through ScreensKt.itemsSection with ItemKeyLambda variants 25 and 26 and ActionContentLambda variants 7 and 8.

Sibling callers now use other names. RiskCardContent calls showTitle for its summary. Several content classes call SectionCard and InfoRow where they used Bloque and Fila. LambdaBody's header describes kind 0 as the icon of an empty list stored as emptyStateLambda, with "Nadie en riesgo" beside it. So ScreensKt's members have probably been renamed or consolidated, and these five references in this file are stale. I map them as emptyRiskIcon to emptyStateLambda, loadMoreEffect to renderLoadMore, summaryText to showTitle, and both itemsSection calls to ItemList. I will check each new signature in ScreensKt before relying on it.

I am changing the call sites rather than adding forwarding aliases under the old names. The other callers have already moved, and aliases would keep two names for one helper. Every argument stays as it is: the changed masks (6/8, 0, 0, 432), the remembered lambdas, the d1.l_2.d keys -627969021 and 431924239, and the x8.a_2 and x8.c_2 casts. The surrounding composer.V(-1808735497) branches and the once-only construction of itemKey and onLoadMore also stay. The one thing to confirm is that emptyStateLambda really is the LambdaBody of kind 0, which draws an icon through s0.o5_2.b at size 52 with flags 432 and 8. If it points at kinds 3 to 5, which draw nothing, the empty state would silently lose its icon. I still need to search the project for any remaining uses of the old names.

A test should cover a few things. The empty state should show an icon and "Nadie en riesgo", and "Nadie con riesgo " plus the level when one is set. The subtitle should end with ", en este curso." only when courseState is non-null. The summary line should read exactly as built, and both lists should render with their keys. Scrolling near the end of the list should still fire viewModel's load-more exactly as it did before.